The JSON handling in the list adapters and activities goes through classes with unclear names (a_2, c_2 under org.b.a, plus a parser and exception under org.b.a.a). No one can tell what they are or how they behave. The code should use the standard json-simple types for arrays, objects, parsing and parse errors, so it is readable and maintainable without changing any behaviour.

Right now SelectableItemAdapter keeps its list as an a_2 and casts each row to c_2 in getView. It reads the row's "name" only when the item is non-null, so a recycled row with a null item or a null name keeps its old title. Other places use the same unclear types. BinderListAdapter, RegionBindActivity, MainActivity's weather parsing, CartDeliveryTypeActivity, RouteDownloadAdapter and StartActivity all use a_2, and the first four also use c_2. Parsing goes through org.b.a.a.b_2 with a method named a, and errors are caught as org.b.a.a.c_2. From that use these look like json-simple's JSONArray, JSONObject, JSONParser and ParseException.

I will swap in the org.json.simple types throughout. The calls become parse and ParseException, and get, size and iteration stay as they are. A local wrapper would only add another layer, so I use the library types directly. I keep the null handling and the casts exactly as they are. Constructor signatures change, so every caller that builds these adapters has to pass JSONArray, and the remaining files probably need the same sweep. A test should feed a parsed array into the adapter and check that row titles and the selected-row icon match what they were before.